The content API client's parameters have been renamed across the board, so the reaction-posting code no longer compiles against it. Posting a news reaction, with or without a signed-in user, needs to work again against the renamed client, with the same values reaching the API.

postReaction picks between two contentApi calls depending on whether userId is null. With a userId it calls postUserNewsReaction; otherwise it calls postNewsReaction. The calls pass named arguments that no longer exist on the client: userId (user call only), contentId, subscriptionKey and request. The client now expects headerAuthorization, id, paramQuerySubscriptionKey and body, matching the renames in the magazine, news, category and video repositories. I keep named arguments rather than switching to positional ones. They keep the mapping readable and are less likely to silently swap two String parameters if the order changes again.

Only the names change. The null check, the branch choice and the values passed stay the same: userId, newsId, subscriptionKey() and dto. Other callers of these client methods probably need the same update and still need a look. A test should stub contentApi and check both branches. With a userId it should verify the user call gets that userId and newsId as id. With null it should verify postNewsReaction is called instead. Both should forward the subscription key and the dto as body.